The `createDialog` factory in `DialogFactory` has parameters named `str`, `str2`, `str3`, `str4`, `onClickListener`, and `onClickListener2`. From the signature alone, callers cannot tell which string is the title and which listener belongs to which button. The parameters should have names that show their role. Behavior and parameter order must stay exactly as they are, so existing callers keep working.

Right now `createDialog` builds an `AlertDialog.Builder` and adds a positive button from `str4`/`onClickListener2` only if that label is non-empty. It does the same for a negative button from `str3`/`onClickListener`. It then sets the title from `str` and the message from `str2`, and creates the dialog. It turns off cancel-on-touch-outside, installs a `BackKeyListener`, and calls `show()` inside a try that swallows any `Throwable`. Finally it returns the dialog. The trap is the order: the negative label and listener come before the positive ones in the parameter list. A reader has to trace the body to find that out, and it is easy to pass them the wrong way round.

I will rename the parameters in the order they already appear: `title`, `message`, `negativeLabel`, `negativeListener`, `positiveLabel`, `positiveListener`. I will also rename the local `create` to `dialog`. I considered reordering the parameters so positive comes first, but that would silently swap buttons at every existing call site, because both pairs have the same types. Renaming alone changes no behavior, and Java callers pass arguments by position, so no call sites need to change. The empty-label skipping, the non-cancelable setup, and the ignored show failure stay the same. No test should see any difference. A check that a dialog built with an empty negative label still shows only a positive button would confirm nothing moved.